String lookups across the game go through an oddly named `Strings.getString2`. A similarly suffixed `SaveManager.putLong2` exists too. The numeric suffix reads like a leftover and makes call sites confusing. Every caller should use the plain, conventional names so the string and save helpers read naturally and consistently.

Right now FeedbackManager resolves the app name, the contact email for the mailto URI and the chooser title through `Strings.getString2`, while `Strings.format` is already used without any suffix. The same `getString2` pattern appears across buttons, popups, dialogs, activities, AchievementManager, SettingsUtil and AssetSources. RatePrompt also calls `SaveManager.putLong2`. The "2" suffix is unclear and serves no purpose at the call sites, so I want every caller on `Strings.getString` and `SaveManager.putLong`.

This is a mechanical rename. Behaviour should not change: same resource IDs, same mailto composition, same chooser logic. I still need to check that `Strings.getString(int)` and `SaveManager.putLong` exist with matching semantics, or rename their definitions. That includes making sure there is no existing overload with different behaviour that would silently get picked instead. AssetSources already has its own `getString` delegating to Strings, which is fine. There is no real logic to test. A compile plus a quick check that feedback, share and rate text still resolve is enough, and a grep should turn up no remaining `getString2` or `putLong2`.